The SMS login presenter repeats the same failure handling twice: once for an error and once for an empty result from the pair-hash request. Both paths should end the login the same way, with loading cleared and the error shown. The reason an empty result counts as a failure should be documented, so later edits keep the two paths in step.

In SmsLoginPresenter, the subscribe on getSmsPairHash passes the pair hash to baseLoginChallengeHandler.handleChallengeResponse with a pair level hash of 0. Its error callback and its completion callback each contain the same two calls: activityActions.showLoading(false) and activityActions.showError(). The completion callback only fires when the request produced no value. Nothing explains that a failed request arrives empty, apparently through UWebRequest.addDefaultOptions. Because the logic is duplicated and the reason is unstated, someone could change one path and miss the other.

I am moving both bodies into a single private showFailure method with a comment on why both outcomes count as failure. The error lambda will ignore the throwable and call it, and the completion will use a method reference. The Norvator presenter gets the same treatment so the two stay aligned. Behaviour does not change. A test should check that both an error and an empty result clear loading and show the error, and that a success calls handleChallengeResponse with 0.